When the evolved TNT creeper explodes at negative X, Y or Z coordinates, the cube of creeper-TNT blocks it builds lands one block off from where the creeper actually was. It should be centred on the creeper's block position in every quadrant of the world, not only positive ones.

On detonation, EntityTNTCreeper_Evo first triggers a strength-0, non-destructive explosion and then calls buildsand with the creeper's position cast straight to int, along with radius r, the world and BraviVanCore.CreeperTNT. A Java int cast truncates toward zero, so a coordinate like -3.4 becomes -3 instead of -4, which is the block the entity is standing in. For positive values truncation and flooring agree, which is probably why the offset only shows up on the negative side of an axis.

The fix is to wrap each coordinate in Math.floor before the cast. This matches how entity positions map to block positions and leaves the buildsand call and its other arguments as they are. Rounding would be the wrong choice, because it shifts the cube at the half-block mark even for positive coordinates. The explosion call keeps its double coordinates, so it needs no change. A test should spawn the creeper at fractional negative coordinates, such as x = -0.5, and check that the cube is centred on block -1. It should also check that positive coordinates give the same result as before.